Closing an account with "other" as the cause but nothing typed in the cause box is not checked anywhere. The app already enables the send button once a cause and the agreement are given. That case should close the account and tell the user "Your account was closed."

The current withdraw test opens the withdraw screen and picks a cause. It confirms the agreement and asserts that the send button is enabled. It then types "Moving abroad" into the cause EditText, taps send, and checks that the backend no longer has the account for that uid. So it only covers a typed reason. The user also gets no visible feedback that the test checks. Once the cause and agreement are given the button is enabled, so a user can send with the text box empty. That path needs to work end to end and not fail quietly in the app or the backend.

I am changing the existing test rather than adding a second one. That way the gating checks stay, and the send step uses no text. After running the host, the test asserts that "Your account was closed." appears among the screen texts, then keeps the check that the account is gone. The app side, and how the backend handles an empty cause, probably need a look so that an empty string goes through as typed.